The CP list has two display bugs. A text row whose bean or name is null keeps the text of whatever row it was recycled from, so stale names appear. View types with no layout, including the empty type, get no view holder at all, which can crash the list. Both should render cleanly: blank text for missing names, and an empty, harmless row for layout-less types.

In onBindViewHolder, the TextViewHolder branch only calls setText when the bean at the position and its getName() are both non-null. Otherwise it does nothing, so a recycled holder keeps the previous row's name, which the existing comment even admits. The fix is an else branch that sets the text to an empty string, so every bind fully decides what the view shows. I'm choosing empty text over hiding the view so the row's layout stays the same.

In onCreateViewHolder, any viewType without a matching inflate, typeEmpty included, falls through to return null. RecyclerView probably rejects a null holder from createViewHolder, so any position reporting such a type is a likely crash. Instead I'll return an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(). It needs no layout resource, and no existing binding branch in onBindViewHolder matches it, because those are instanceof checks on the concrete holder classes, so it binds as a no-op. A test should cover three things: binding a null-named item into a TextViewHolder that held text clears it, a typeEmpty position creates a non-null holder without throwing, and binding that holder does nothing.